The client code carries casts that do nothing: the player model mixin and several screens and widgets convert values to types they already have. This clutters the code and draws redundant-cast warnings. The code should read cleanly without them, with rendering, scaling and sounds behaving exactly as they do now.

In the player model mixin, `this` becomes a `class_591` through `Object`. The comment explains why: the compiler does not see the target class as a supertype of the mixin, so that first cast has to stay. The arm reads then cast the model through `Object` a second time, to `class_572`, just to reach `field_3401` and `field_27433`. Because those fields resolve from a `class_591` reference, `class_591` probably extends `class_572`. The second cast is then pointless, and I can read both arms from `model` directly. It is the same field either way, so the pose values written afterwards land on the same parts. Once no cast remains, the `class_572` import is unused and goes too.

I do the same cleanup elsewhere. I drop the `(double)` casts in the `uiScale` computations, where `frac` or `f` is already a double. I also drop the item and sound casts where the value is already the right type, along with the import that becomes unused. A check should confirm that the project builds, that the arm pose looks the same as before, and that panel scaling and click sounds are unchanged.